The story player test checks only the pager's position and item count. It never confirms that a story card actually shows its content. A regression that leaves story cards blank would pass. The test should also check that the visible story shows its title, "Two".

StoryPlayActivityTest launches the activity and takes the rv_story RecyclerView. It asserts there are 3 items and that the first visible position is 1. Then it taps v_right on that holder and expects position 2. Nothing in it looks at what the card binds, so an adapter that binds no text would still pass. Other screen tests across the app are gaining the same kind of text check, so this fits that effort.

I'll wait until the holder at adapter position 1 contains "Two" among its texts, using the rig's texts helper. I'll use await, not an immediate assert, because binding or image and video setup may settle on a later main-looper turn. The check goes before the click, while position 1 is still the visible card. I'm matching with contains rather than comparing the whole text list, because the card probably has other labels whose order I don't want to pin. This only needs the await and texts imports from AppTestRig.